The market, post-list and order-list screens each carry their own copy of the paging code: page size, first page, header views, and the rule for whether more pages follow. The shared paged-list base cannot express those differences. The screens should run on that base with no change in what users see. The market keeps twenty items a page, posts and orders keep ten, post lists keep the views above their items, and order lists can start from a page other than the first. Fixes to paging then land in one place.

PagedListFragment builds the list in onCreateView, sets the adapter, and calls load(0). load always sends PAGE_SIZE as pageSize. After a page arrives, it enables load-more while adapter.getCount() stays below result.getCount(). The three screens I want to fold into it each differ on one of these points. MarketFragment asks for twenty a page. PostListFragment inflates header views before setting its adapter. OrderListFragment has a "page shown first" setting. Both MarketFragment and PostListFragment decide whether more pages follow by checking that the page came back full.

The base already works through small package-private hooks that subclasses override: getUrl, putParams, createAdapter and getEmptyText. So I'll add four more in the same style, each with a default that keeps today's behaviour. The page size defaults to PAGE_SIZE, the first page to 0, the header hook does nothing, and the more-pages check stays the count comparison. I prefer hooks over constructor arguments or fields because fragments are built without arguments and the subclasses already speak in overrides. The more-pages check receives both the new items and the result, so a subclass can choose either the full-page rule or the total-count rule. The header hook has to run before setAdapter, as PostListFragment did, because list headers should probably be added before the adapter. One edge case needs a look: load still calls setData(items, page == 0). When the first page is not 0, the first load appends instead of replacing. That works only while the adapter starts out empty.

Tests should pin down the pageSize sent per subclass, the pageIndex of the first request, headers appearing above the items, and the load-more flag both when a short page comes back and when the item count reaches the total.